Opening an existing messaging channel database at a higher schema version fails. The upgrade re-runs column additions that the table already has, because a freshly created database already includes every step. Upgrading from an older version should open cleanly and report the new version.

Today `onUpgrade` in `DefaultMessagingDbOpenHelper` calls `upgradeToMessagingVersion1` through `upgradeToMessagingVersion5` unconditionally, in the same order as `onCreate`. According to the helper's own comment, `onUpgrade` runs its steps in the same fixed order as `onCreate`. So a database created at version 1 already has all the columns. Bumping the version then re-runs the ALTER steps, and they probably fail on duplicate columns. Branching on `oldVersion` won't help, because it says nothing about which steps the table actually holds.

Instead I'll read the table's real columns with a zero-row `SELECT * FROM DB_TABLE LIMIT 0` and run each ALTER step only when its column (`MC_ENABLED`, `USER_DELETED`, `UNREAD_MESSAGE_TEXT`, `MC_UNREAD_MESSAGE_DATE`) is missing. Version 1 still runs first, probably because it creates the table. The test should create a database at version 1, reopen it at version 2, and assert that the opened database reports version 2.